The description of the digginSpeed setting claims every crawler steps every digginSpeed * 3 + 1 ticks, but the crawlers no longer share one rate. Players tuning the config need a description that matches how often each crawler actually steps.

The config entry still describes one fixed multiplier of 3 for all crawlers. The crawlers A, B, D, AA and BB now run on a shared TileEntityMineCrawler base whose constructor takes a per-crawler speed. Its update counts tickCount up to ModContents.digginSpeed * speed, fires a step on that tick and resets to 0. That makes the period digginSpeed * speed + 1 ticks, with the multiplier varying by crawler. Only the description is stale. The default of 10, the bounds 1 to 1000 and the "speeds" category stay as they are, so existing configs still load unchanged.

I could add a separate setting per crawler, but one knob scaled by a built-in factor is simpler and keeps configs compatible. So I only rewrite the text to say n runs from 1 for crawler A to 4 for crawlers D and DD. Before settling the wording I still need to check the speed that each subclass, and probably the C crawlers too, passes to the constructor, so the stated range holds. A test should pin the timing: with digginSpeed 10, crawler A should step every 11 ticks and crawler D every 41.